The route screen does not behave like a working Android fragment. Its lifecycle and menu overrides, its permission-result handler and its host-activity calls use short, unclear names instead of the standard Fragment methods, so the framework probably never calls them. The screen may not build its view, save its state, handle the location permission result or show its menu. It also still uses the old location and distance helpers. The screen should use the standard Fragment API throughout and share the same location and distance behaviour as the work screen.

Right now RouteFragment overrides methods named U0, K0, X0, l1, m1, o1, T0, e1 and k1. It calls X() wherever it needs a Context or Activity, B0() as an "is attached" guard, and X1, O1, f2, d2, p2 and i0 for the options menu, permission requests, starting activities and showing a dialog. The surrounding comments already say which callback some of them are meant to be. For example, "keys must match those read back in U0" refers to onCreateView, and "o1() removes it" refers to onStop. I don't know why these names are unclear, but against the androidx Fragment API they are not the callbacks it invokes. The screen's real lifecycle probably never reaches this code. Each one needs the standard name: onCreateView, onActivityCreated, onDestroyView, onResume, onSaveInstanceState, onStop, onCreateOptionsMenu, onOptionsItemSelected and onRequestPermissionsResult. The helpers become getActivity(), isAdded(), setHasOptionsMenu, requestPermissions, startActivity, startActivityForResult, dlg.show and getParentFragmentManager().

The location work has moved. Distance callbacks and the finder task now live in their own LocationFinder class, with DistanceCallback as a nested interface and LocatorTask as the handle. The work screen already holds a LocationFinder.LocatorTask. So this screen imports LocationFinder.DistanceCallback and LocationFinder.LocatorTask instead of the AppUtils ones. Its locationRequest field becomes a LocatorTask, and it calls LocationFinder.startLocationFinder and LocationFinder.cancelLocationFinder. DistanceCallback still has onTotalCount, onProgress2 and onComplete, so the three callback methods keep their signatures. The finder calls them from its worker thread, so each one checks isAdded() before it hops to the UI thread with getActivity().runOnUiThread.

I could keep thin local wrappers such as an X() that returns getActivity(). That would leave a second vocabulary in place, though, and the comments would still mention names nobody recognises. The work screen and DynamicFormFragment are moving to plain getActivity() too. Direct framework calls keep the three fragments consistent, and I update the comments to name the real callbacks.

A few other names have to follow the shared code. The address query becomes addrDb.getAddresses(filterText, FilterType.FILTER_ALL, sortOrder), the same method LocationFinder uses. The SyncBaseFragment hooks that this fragment overrides become performSync() and handleTouchEvent(MotionEvent). I still need to check that the base class declares exactly those names; otherwise @Override will fail to compile. performSync keeps its existing behaviour of running fetchAddresses on the calling thread.

Several edge cases need to stay as they are. Route All still refuses an empty list and anything over 25, with the same toasts, and otherwise starts RoutingGoogleMap with request code 301. Routing selected addresses still rejects more than 25 or none selected. The permission path asks for ACCESS_FINE_LOCATION with request code 1, and the result handler is now onRequestPermissionsResult. A null locator still means no progress dialog and no change of sort. Cancelling the dialog still cancels the locator and clears the field. onActivityCreated posts adjustForKeyboard after one second, and onStop removes it. onDestroyView clears touchHandler and selfRef before calling super.

To test this, I would check that the screen inflates and that its menu appears and routes Sort, Sync and Search to the right actions. Rotating should restore sort order, sort option and both filter texts through the ROUTE_S1 to ROUTE_S4 keys. Denying the permission should leave the sort unchanged, and granting it should show progress and switch to distance order only after onComplete. Detaching mid-locate should drop the callbacks, and leaving within a second of creation should not run the keyboard adjustment.